Checking repository responses means wrapping them in free helper functions such as isOK(res), data(res) and errorPrint(res) in every fragment and activity. That reads awkwardly and hides what belongs to the response. Callers should read the outcome straight off the response, consistently across the map screens and login.

Today the map refresh in OsmFragment clears the overlays and invalidates the map. It then passes the response to isOK, pulls the payload twice through data(res) (once for data, once for data_gray when mapShowOffline is on), and calls errorPrint(res) on failure. Osm4SosFragment and LoginActivity follow the same pattern, sometimes with odd spacing like "errorPrint (downloadRsp)". These helpers all act on one response type, so they belong to it. I'll express them as members or extensions on that type: an isOK property, a data() call and an errorPrint() call. Free functions in each caller would keep the scattering I want to remove.

This should be purely a call-site change, so behaviour must not shift. Marker filtering on null lat/lng stays as is, the Gray icon for offline users stays, and autoUpdateMap() still runs on both paths. The old top-level helpers probably need removing or delegating, and the other callers in the project still need a look. A test should pin down that isOK and data() agree with the old helpers for both success and error responses.